The Guard producer validates against the wrong objects. It reads a generation counter, lock and expiry from the auth service and cache config, but the thing it should guard is a provider's currently active child session. The guard needs to check that the provider's active generation still matches the expected one and that the child session has not expired, in each of its three modes, so stale child sessions are rejected correctly.

Right now Guard holds an AuthService and a CacheConfig. In mode 0 it locks on `normalizedPayload` and compares `AuthService.key` to `expectedKey`, and checks that `getJournalOwner` is strictly after now. Mode 1 delegates to the static `AuthService.isStillValid`. Any other mode runs the same comparison without the lock. I want the same shape of check against the transport instead. So I retype `value` as ApiProvider and `key` as ChildSession, lock on the provider's `lock`, compare `activeGeneration` with `expectedKey`, and test `expires.isAfter(Instant.now())`. Mode 1 should reuse the transport's own active-child check, ActiveChildCheck, rather than a second copy of the logic. Its `a()` result comes back as an Object, so I cast it to Boolean. Whoever constructs Guard probably has to pass an ApiProvider and a ChildSession now, and that still needs a look. I am leaving the constructor parameter names alone.

The edge cases stay as they are. `isAfter` is strict, so an expiry exactly equal to now fails. A generation mismatch fails even when the expiry is still in the future. Mode 0 still evaluates inside the synchronized block. A test should cover each mode: matching generation with future expiry gives true, a mismatched generation gives false, and an expired child gives false. It should also confirm that mode 1 agrees with ActiveChildCheck.